The data-binding classes in this module, the cheque filter confirm sheet binding among them, look up their layout IDs through an `AppStrings.LayoutIds` holder instead of the generated resource class. Bind and inflate should resolve each layout straight from the module's Android resource IDs, so that the numbers always match what the build generates and the bindings stop depending on a separate hand-kept table. The binding methods should keep their current signatures and behaviour.

Right now `ChequeFilterSheetsBinding` passes `AppStrings.LayoutIds.fragment_hb_cheque_filter_confirm_sheets` as the layout ID in three places. One is `bindView` through `ViewDataBinding.bind`. The other two are the `inflateInternal` overloads: one takes a parent and an attach flag, and one inflates with no parent and no attach. The casts to `ChequeFilterSheetsBinding` only hold if the ID handed to data binding matches the layout the binding was built for, so the ID source matters. A parallel holder can drift from the IDs aapt assigns. The canonical source is `R.layout` in `com.telnono.lib.binding`.

The fix is to import `com.telnono.lib.binding.R` in place of `AppStrings` and use `R.layout.fragment_hb_cheque_filter_confirm_sheets` at all three call sites. Everything else stays as it is: the method signatures, the `@Deprecated` annotations, the null parent, and the `false` attach argument. I'm not changing `AppStrings` itself, because other code may still read it. Whether to retire `LayoutIds` later still needs a look. The same swap applies to the sibling bindings: `DeleteAccountBinding`, `IbanSelectBinding`, `ScanQrBinding`, `FragmentTopNewWalletBinding`, `ProfileBinding`, and probably more. I should search for leftover `AppStrings.LayoutIds` uses so that no binding mixes the two sources.

One edge case is that the `R` class from `com.telnono.lib.binding` must actually contain `layout.fragment_hb_cheque_filter_confirm_sheets`. If it doesn't, compilation fails, which is better than a wrong ID at runtime. A test should inflate each binding through both inflate overloads and through bind. It should check that the returned object is the expected binding type and that its root view is the one from the named layout. That pins down that the ID resolves correctly.